The shared dialog components are called with different argument names in different places (expanded, message, button here; titleText, subtitleText, callback elsewhere). The main error dialog should use one agreed naming (show, title, subtitle, primaryButton, onClick) so every caller reads the same and builds against the shared API.

Today CommonMainErrorDialog wraps CommonDialog in CommonDialogWindow, passing expanded for visibility, message for the subtitle text and button for the single action. Another caller reaches the same components through titleText, subtitleText, button and a DialogButton callback. The dialog API is settling on one naming. CommonDialogWindow takes show, CommonDialog takes title, subtitle and primaryButton, and DialogButton takes text and onClick. This caller has to follow, or it stops compiling. I prefer renaming the arguments at each call site over keeping old-name overloads or aliases, because aliases would keep the drift alive.

Behaviour should not change. The window is shown exactly when errorType is not MainErrorType.None. CommonDialogWindow returns early when show is false, so the None case composes nothing. The button still reuses onDismiss, so tapping it only closes the dialog. Any other callers of these components probably need the same renames and still need a look. A test should check three things: nothing appears for None; for another error type the title, subtitle and action text come from that type's resources; and tapping the button calls onDismiss.